The icon pack's back, upon and mask drawable names are stored in fields called title, author and version. This is confusing enough that the decorator needs a comment to explain it. Related names are also muddled: a createDecorator parameter is called level0, and a boolean in IconSizeOption is called sizeType. The names should say what the values are, and behaviour should not change.

IconDecorator builds back, upon and mask by calling pack.loadDrawable on pack.title, pack.author and pack.version. Only a comment says those strings are really drawable resource names. The constructor of IconPack declares them that way, so anyone reading the pack would take them for metadata. I'm renaming the three constructor properties to iconBack, iconUpon and iconMask and dropping the comment, since the names now carry the meaning. I'm also renaming createDecorator's level0 parameter to model to match IconDecorator's own parameter. This is a pure rename. Every construction site of IconPack that passes these arguments, probably the icon pack parser, still needs checking, especially any call that passes them by name.

The same kind of naming fix applies in IconLoader.IconSizeOption. The private sizeType boolean sits beside iconSizeType and getSizeType(), but it only controls whether toString uses the default-label string. Renaming it to useDefaultLabel matches setUseDefaultLabel and its parameter. Equality and hashCode still depend only on iconSizeType. Existing tests on decoration and labels should pass unchanged.